The gateway interceptor spells its header names ("gatewayFeature", "Api-Version", "Ocp-Apim-Subscription-Key") as raw string literals in several places. A typo in any one of them would break the marker lookup, leave the marker header going to the server, or cause a caller's own value to be overwritten, and the compiler would not catch it. The names should be defined once and used from there.

Right now SouffletGatewayInterceptor repeats the literal "gatewayFeature" in two spots. getFeature reads it to pick a GatewayFeature through valueOf, and intercept strips it so it never reaches the server. It also uses "Api-Version" and "Ocp-Apim-Subscription-Key" twice each in addHeadersIfNecessary: once to check whether the caller already set a value and once to set the feature default. These pairs have to match exactly. If the read and the strip of the marker drift apart, the marker leaks to the server. If a check and its set drift apart, a caller's value can get clobbered.

I'll route every use through constants on a GatewayInterceptorHeaderConst object, which probably needs to be created or checked for. The behaviour should stay the same, including the valueOf exception for unknown feature names. The call sites that attach the marker header are probably elsewhere and still need a look, so they can use the same constant. A test should confirm that the marker is removed even when no feature applies, that headers the caller set are preserved, and that the defaults are added when those headers are absent.